Every screen that posts JSON through RequestUtils builds its own anonymous async-http JSON handler. Each one also repeats an override that takes the JSON-object failure callback and forwards it to the string failure callback, so that failures still show the network-failure toast. This boilerplate is easy to forget. When it is missing, the loading dialog can stay on screen. Failure handling should be consistent without each screen having to wire it up again.

Right now this activity passes a bare JsonHttpResponseHandler to RequestUtils.postWithParams. It overrides onSuccess and the string onFailure, which dismisses LoadDialog, shows the network_failure toast and calls listView.setPullLoadEnable(false). It also overrides onFailure(int, Header[], Throwable, JSONObject) only to call the string variant with String.valueOf(errorResponse). ChangeNickName, Login_WeiXin_Band, HomeActivity and Revamp_Password carry the same forwarding override. That one-liner belongs in a shared base handler.

I'll nest a JsonResponseHandler class in RequestUtils that extends JsonHttpResponseHandler and does the forwarding itself. This activity then subclasses it and drops its own override and the loopj import. I considered having postWithParams wrap whatever handler it receives, but that would change every caller's behaviour without making it obvious. An explicit subclass keeps each screen's intent readable.

The base class must not swallow the other failure signatures. Callers that invoke super.onSuccess, as Revamp_Password does, must keep working. The remaining callers in other files need the same swap.

A test should check that a JSON-object failure response reaches the string onFailure, so the dialog is dismissed and the toast appears. A null errorResponse should also arrive there, as the string "null".